The shop and template screens reach the download layer through several inconsistent entry points. The packages for DownloadConfig, DownloadManager, the listener interface and the bus differ between screens. The resource URL prefix is exposed under more than one name (baseUrl in some places, urlPrefix in others). State queries, error dialogs and listener registration also go by different method names. The shop resources adapter should use the single consolidated download API that the other shop screens use. Resource previews, download state and progress updates should keep behaving as they do today.

In the shop resources adapter, each group holder builds its preview and item URLs by prefixing DownloadConfig.baseUrl. It queries DownloadManager.getGroupState with the group name, save path and URL list. When the state is 0 or 2 it registers itself through DownloadManager.addGroupListener so that onDownloadEnd can update the button. State 3 shows the use button, and anything else shows the download button. The imports come from the old download and downloader packages. The download layer is being consolidated under app.download, with the listener interface in api and the bus in bus.AppBus. In that layer the prefix is resourceBaseUrl, state lookup is getDownloadState, and listener registration is AppBus.addDownloadListener.

I could keep thin aliases for the old names so this adapter compiles untouched. That would leave two spellings of the same prefix and state call alive, which is the confusion being removed. So I switch the imports to the new packages and use resourceBaseUrl for both the preview image and every entry in the URL list. The URLs passed to getDownloadState therefore keep the same shape that the detail screen builds, and both screens should agree on a group's state. Registration moves to AppBus.addDownloadListener keyed by group name, which is probably where download-end events are dispatched now. The 0/2/3 state mapping stays as it is.

Other callers, such as the text item adapter, the details activity and the poster fragment, move the same way. The old packages still need a check for leftover references; the poster fragment still imports download.DownloadRegistry. A test should pin down that each state value maps to the same button state as before. It should also check that a holder registered on the bus receives the end event for its group name.